Raids and rewards have two problems. A raid counts as completed successfully once the last wave's timer runs out, even if nobody fought and every raid mob is still alive. Participants then get emeralds and quest and curse-break progress for doing nothing. Also, when a player's inventory is full, rewards from raids, boss kills and curse breaking are silently lost. The wanted behaviour is this. A raid succeeds only if all its mobs are dead, and otherwise it fails with no rewards. Clearing a wave early brings the next wave without leaving the old timer running. Rewards that don't fit drop at the player's feet.

Right now `startWave` increments `wave`, and once it passes `totalWaves` it calls `endRaid(true)` unconditionally. Each wave schedules a `BukkitRunnable` that starts the next wave after the delay whether or not mobs remain. So a raid nobody touches still reaches the end and pays out. The existing test even relies on this: it just ticks 2997 and then 1 and expects "Raid completed successfully!". Killing a wave's last mob also calls `startWave` early. That schedules a second runnable while the previous wave's timer is still pending, so waves can double-fire. The follow-up test should show that after clearing wave 1 and then ticking 600, wave 3 starts but no "Wave 4" appears.

For the success condition I'll check the raid world's entities at the end for any that have the `raid_mob` metadata and aren't dead, and pass `noneMatch` of that to `endRaid`. This keeps the existing structure, where the call after the last wave ends the raid. An alternative is tracking mobs in a list. That would duplicate state the metadata already carries, and the world scan is cheap at this size. To stop double-firing I'll keep the scheduled task in a `BukkitTask` field and cancel it at the start of `startWave`. That way whichever trigger arrives first, the kill or the timer, wins, and the other is dropped. One edge case is the timer firing after the raid is stopped. The runnable already guards on `raidActive`, so that stays as is.

For the lost rewards, `Inventory.addItem` returns a map of leftovers that nobody reads. I'll take its `values()` and drop each with `dropItemNaturally` at the player's location. The same one-liner applies in `RaidManager`'s emerald payout, `BossManager`'s boss token, and both branches of `CurseBreakManager`'s reward, including the fallback when the configured material is invalid.

Tests need two helpers in the shared test base. One fills all 36 storage slots with stone. The other lists the item stacks lying in the world. The raid reward test fills Steve's inventory and kills mobs one at a time until none remain, collecting output. It then expects to see both "Wave 5 of 5 starting!" and "Raid completed successfully!", and expects the dropped items to be exactly "[EMERALD x5]". The `Material` import goes away there.

A new test covers the idle raid. After ticking 2997 there are 75 mobs and wave 5 has started. One more tick yields "Raid failed!", slot 0 stays empty, and `complete-raids` stays at 0. The curse-break test also fills the inventory and matches a dropped nether star carrying the lore. A boss-token overflow test would be worth adding too, but that probably needs checking against the existing boss tests.